The data binding for the small shimmer placeholder layout exposes its root ShimmerFrameLayout under the generic name shimmerLayout. The field name should match the view's id, shimmerSmall, so callers reach the view by the name they expect from the layout.

Right now ShimmerFrameBaseBinding2 declares a public final ShimmerFrameLayout field called shimmerLayout. Its constructor takes a parameter of the same name and assigns it after calling super with a 0 for observed fields. The concrete ShimmerFrameBinding2 passes bindings[0], the root view, into that slot. It then calls setTag(null) on shimmerLayout before setRootTag(root). The view is the small shimmer placeholder, so the generated-style field should follow the view id, shimmerSmall. Otherwise the name drifts from the layout and is too generic.

I rename the field, the constructor parameter and the assignment together. Keeping an alias field is pointless, since both names would point at the same final reference. In ShimmerFrameBinding2 the setTag(null) call and its comments have to use the new name. Every other caller that reads binding.shimmerLayout, for example to start or stop the shimmer, probably needs updating too, and I still need to search for those. A test should confirm that after inflation shimmerSmall is the root view and that its tag holds the binding.